This view, and several other classes, still build their database queries through the Mechanoid query builder under the unclear name `k`. Other parts of the project, such as the charging-station filter dialog, already use the library's `SQuery` builder. Having two names for the same query entry point is confusing and blocks a consistent build. Every query here (favourite POIs, reachable charging stations and the favourites cursor loader) should go through `SQuery`, with no change to what they select.

Right now the view imports `com.robotoworks.mechanoid.db.k` and calls `k.c()` in three places. `getFavoritesList` filters reachable POIs with level between 0 and 8 exclusive, non-zero lat/lon and favorite true. `getChargingStationList` uses the same filters except for the upper level bound. The loader for id 88 selects favorite = 1 on the Poi URI. `CSFilterDialogFragment` already calls `SQuery.c()`, so the project mixes both names. I want one consistent entry point. The fix is a straight rename of the import and the three call sites. The chained calls `a(column, op, value)`, `a(uri)` and `c(uri, projection)` stay exactly as they are, so the SQL predicates do not change.

Other callers have to move too: `GetBikesOperation`, `LoginOperation`, `RequestHelper`, and `ChargingListFilterFragment` with its fully qualified references. Any remaining uses elsewhere still need a look. One edge case is generic inference. In this file the list methods return into a typed `List<PoiRecord>` or `List<ChargingstationRecord>`, so the element type comes from the return context. A for-each over `a(uri)` gives no such context, which is probably why the filter dialog needs an explicit `<PlugCollectMissingRecord>` type argument. A test should check that the favourites list and the charging-station list return the same rows as before for the same data, and that loader 88 still yields only favourite POIs.